On the add-friends screen, tapping the "look around" entry (i366main_friends_make_text) opens I366Casual_Look as a separate screen on top. That page is meant to be the first page of the home's friends tab. Tapping it should bring the user back to the home, showing the friends tab.

Right now the click handler for i366main_friends_make_text starts I366Casual_Look with a new Intent. It does not finish I366Main_AddFriends, so pressing back comes back here. The trouble is that I366Casual_Look is no screen of its own. It is the first page inside the home's friends tab, so opening it on its own gives a page cut off from its tab. I could try to open the home with an extra that picks the tab, but the home probably already exists in the stack. The simpler path is to leave this screen and select the tab on the live home.

So I finish this screen and use screenManager.getActivity("main.I366Main") to find the home. Then I call performClick on its i366main_friends_llayout, so the tab switch runs the home's own handler. If the home is not found, I only finish. That edge case leaves the user wherever the stack was. The I366Casual_Look import goes away. A test should click the entry and check two things: the top activity is I366Main, and the friends tab's page is the one showing.